On the TV provider search screen, the app can crash after the screen is recreated, for example on rotation or when it comes back from the background. The zip code field is restored and a lineup search can refresh the current tab before that tab's page exists. The lookup then runs against a tab whose list has never been set. The screen should survive recreation without crashing, and the lists should fill in once their pages are shown. Users rotating or resuming mid-search should not lose the app.

Right now updatetabContent looks at mViewPager.getCurrentItem() and calls setAdapter on mAllFragment, mCableFragment, mSatelliteFragment or mAntenaFragment with no null check. The comment above it admits those fields stay null until the page has been created. They are probably only assigned in the adapter's getItem. When the activity is recreated, the fragment manager restores the pager's fragments itself, and the pager adapter's base instantiateItem hands back the existing fragment without calling getItem. So the fields can stay null for good after recreation. Separately, restoring the zip code field can trigger the content update before the pager has instantiated any page. Both paths end in a NullPointerException.

I need two changes. First, I'll override instantiateItem in the pager adapter, call super, and store the returned object into the matching field by position 0 to 3, casting to SearchProviderFragment. That covers both freshly created and restored fragments, because super is the single place both pass through. That needs an import of ViewGroup. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter base class, and to keeping getItem as the only place that assigns, because getItem is exactly what gets skipped on restore. Second, updatetabContent should skip the current page if its field is still null, and the Javadoc should say so. The skip is fine because the update only fills the current page. If a page is skipped, its list probably still has to be applied once the page appears, and I should check whether that already happens.

A test should recreate the activity with a zip code entered and a non-zero tab selected. It should assert there is no crash, and that after the pager settles, updatetabContent sets the adapter on the restored fragment rather than on a stale or null reference.